The view binding for the screen that answers a family request looks up its views (cardView, reasonEditText, recyclerView, titleTextView, toolbar, updateButton) under `R.id_2`. That is not the usual `R.id` class, and its purpose is unclear. The new update-family-request activity inflates this binding and uses those views. The lookups need to resolve to the IDs the layout actually declares, so the screen builds and opens reliably.

Today `ActivityUpdateFamilyRequestBinding` assigns each ID from `R.id_2` before calling `ViewBindings.findChildViewById`. It breaks out to `missingId` at the first null, so only that one ID is reported. The view IDs in the layouts probably live under `R.id`. Reading them from `R.id_2` is then likely either a compile error or a mismatch between the lookup and the layout. Either way, the new `UpdateFamilyRequestActivity` could not rely on `binding.toolbar`, `binding.recyclerView` and the rest.

I'll point every lookup at `R.id` directly. I won't add some `id_2` holder to satisfy the references, because that would keep an unexplained name alive. The order of the lookups and the early break stay exactly as they are. The only difference is that the reported ID becomes a real layout resource.

The same `R.id_2` pattern sits in `FragmentTopicsBinding` and `ActivityUserShopInfoBinding`, and probably in more bindings. I'll search the project for any remaining `id_2`. A test should inflate the layout, check that every bound view is non-null, and check that a layout missing one of these views is reported under that view's `R.id` value.